The peach particle class does not build cleanly. Its constructor assigns the particle type before calling the superclass constructor, which standard Java rejects. Its random-position math also depends on two helper classes with unclear names, imported from library packages, when the rest of the particle code uses the project's own shared random and math utilities. I want this class to compile and to use the same shared helpers as the other particle effects, with the type-1 start and end positions computed as they are today.

Right now the constructor runs `this.type = type` before `super(peachWidth, peachHeight, pic)`. That is a compile error unless the toolchain allows statements before the super call, so the assignment has to come after it. `resetStartEndX` and `resetStartEndY` handle only type 1 themselves. They take a random start from `a_2.d(mRandom, 2.0f, 1.0f)` scaled by `xMax` or `yMax`, then build the end from that start with `g_2.f(..., 2.0f, start)`. Every other type falls through to the Particle defaults.

The rain and snow particles already do the same math through `StringMathUtils.scaleDivideAdd` and a `LayoutRegistry` random helper, and those are being unified under one helper name in `shortcut.LayoutRegistry`. So I'll point this class at the same two utilities rather than keep private copies. The arguments stay the same: 2.0f and 1.0f for the random spread, 2.0f as the divisor, and the start as the offset. The helpers should probably give the same numbers, but I still need to check that the shared random helper and `scaleDivideAdd` match the old `d` and `f` exactly, operand order included. The end must still be computed after the start, because it depends on it.

The risky part is the constructor order. If the Particle constructor calls overridable reset or init methods, they will now see `type` as 0 and take the default branches during construction. I need to look at what the superclass constructor calls before relying on this. A test should construct a type-1 particle and check that it has type 1. It should also check that after a reset, startX stays within plus or minus `xMax`, and that endX is derived from it by the same formula as before.